The data binding classes for several screens and dialogs, including the add-to-cart dialog, look up their layout IDs through `R.layout_2` instead of `R.layout`. Android places layout resource IDs under `R.layout`, so these lookups point at the wrong place. The inflate and bind helpers need to reference the real layout IDs so the bindings compile and inflate the correct views.

Today `DialogAddToCartBinding` makes three calls that pass `R.layout_2.dialog_add_to_cart` as the layout ID. Two are `inflate` overloads going through `ViewDataBinding.inflateInternal`: one takes an explicit root and `attachToRoot`, the other passes null and false. The third is `bind`, which calls the base `bind` and casts the result. It is unclear why `layout_2` appears here. The standard resource class exposes `R.layout.dialog_add_to_cart`, and the data binding machinery keys its binding lookup on that ID. So the fix is to point all three calls at `R.layout.dialog_add_to_cart`, leaving the root, attach and component arguments as they are. Adding a `layout_2` alias would only hide the mismatch, so I'm not doing that.

The same `layout_2` reference appears in other binding classes, such as `DialogInformationBinding`, `ViewCategoryCardBinding`, `ActivityStoreListBinding`, `ActivityWishlistBinding` and `DialogPasswordSuccessBinding`. Each gets the same substitution in its inflate and bind methods. I should search the rest of the project for any remaining `R.layout_2` usages. A useful test inflates each binding and checks that the inflation works without error. It should also call `bind` on the inflated root and confirm it returns the same binding type rather than failing the cast.